Some image selectors misbehave. An animated "selected" drawable in a selector never starts playing. A selector built from a normal and a selected drawable always shows the normal image, even when the view is selected. The live-state webp animation also keeps running after the state goes back to 0. All three should follow the view's real state.

In the selector binding, the selected drawable is added to a StateListDrawable, and then the code tries to cast `drawable` to AnimationDrawable and start it. But `drawable` is the StateListDrawable itself, so the cast is always null and the animation never starts. Casting `it`, the selected drawable, fixes this. In `createSelectorDrawable` the empty state set goes in first. StateListDrawable picks the first entry that matches, and an empty set matches every state, so the selected entry is never reached. The fix is to add the selected state first and the empty default last. I change only the order and don't add any extra state.

In `loadWebpAnimation`, a `live_state` of 0 currently does nothing, so whatever animation is playing keeps running on recycled or updated views. I'll call `stopAnimation()` on `webpAnimationView2` when the state is 0 and leave the non-zero branch as it is. Tests should check three things: a selected view shows the selected drawable, an animated selected drawable is running, and setting state 0 stops playback.